Coroutine launches across the SDK go through several different scope helpers, such as named scope variants, main-scope getters and a separate coroutine-scope object. This inconsistency makes lifecycle and cancellation hard to reason about. All background work should come from one shared scope provider, including the foreground-activity lifecycle observer registration.

Right now ForegroundActivityManager, after attaching the current activity, calls SdkDispatchers.Intelligence.scope() to launch registerProcessLifecycleObserver on Dispatchers.c(). The rest of the SDK mixes SdkDispatchers.scope(), SdkDispatchers.scope, SdkDispatchers.Scopes.scope(), SdkDispatchers.getMain() and SdkCoroutineScope.scope. Each of these probably has its own job and cancellation behaviour, so it is unclear which scope owns which work. I am moving everything onto ScopeProvider in p.haeg.adnetwork. Here that means ScopeProvider.scope, with the Dispatchers.c() dispatcher kept so registration still runs on the same thread as before. Once the SdkDispatchers import is no longer used, I drop it.

The other call sites change the same way. FeatureManager, which used the main getter, gets ScopeProvider.createMainScope() instead of the shared scope. I should check that ScopeProvider.scope uses a SupervisorJob, so that one failing child does not cancel unrelated SDK work. A test should confirm that registerProcessLifecycleObserver still runs after initialization when a current activity exists.